When the paywall opens from the manage-subscription entry point, analytics records it under the generic shortcut placement and screen names. That makes it impossible to tell apart from the shortcut paywall. It should be reported under its own manage-subscription placement and screen name, so conversion from that entry point can be measured separately.

Right now ManageSubscriptionEvent passes "paywall_shortcut_placement" and "paywall_shortcut" up to PlacementEvent. So every screen view from the manage-subscription paywall gets logged as the shortcut paywall. The simplest fix is to give that event its own names, "paywall_manage_subscription_placement" and "paywall_manage_subscription", instead of adding a special case wherever the screen view is logged. Equality and hashing in the event use only className, so renaming the two strings it passes up does not change how instances compare. I should probably also check whether any dashboards or other code match on the old shortcut names.

In PaywallActivityTest I want a test that opens the paywall with "manage_subscription" and reads the FirebaseAnalytics events recorded after that point. It keeps only the SCREEN_VIEW events and asserts that the list of screen names is exactly "paywall_manage_subscription". Checking the whole list, not just that the name appears, also catches a duplicate screen view or one logged under the old shortcut name. Counting only events logged after the open keeps earlier events in the test run from affecting the result.